The widget's background colour choice is checked only as a number saved in preferences. Nothing confirms that the colour actually appears on the widget on the home screen. A user who picks red should see red behind the widget's faded overlay. The tests should prove what is drawn, not what is stored. Separately, screenshots should work when the app is closed and only widgets are on screen.

Today the widget configuration test taps create_widget and checks that the stored place ID matches. It also checks that the backgroundColor preference for that widget, masked to the low 24 bits, is 0xFF0000, and that the location text reads "Denver, CO". That only shows the choice is saved. If the rendering ignores the preference, or the faded overlay hides it, the test still passes. Other files change as well, probably in how the widget paints its background. I still need to look at how the widget_background image is produced.

I will drop the preference assertion and read the bitmap behind the ImageView with id widget_background in the shown widget. I will sample one pixel at the horizontal middle, two rows up from the bottom, which is probably where the overlay fades and the chosen colour shows through. Exact equality would fail after blending, so the check is loose: red above 200, green and blue below 100. The hex value goes into the failure message. The Phone screenshot helper also needs a branch for when no windows are open. In that case it measures each widget at most the display width, lays them one under another and draws them, so widgets can be inspected visually too.